The hub onboarding test fills in the ZIP field and opens the birth-date wheels, but it never checks that the three wheels actually show and can be turned. It also does not check that the ZIP field stays reachable afterwards. A broken or hidden birth-date picker would pass unnoticed. The test should pin down that each wheel appears, the screen scrolls to it, and a date can be picked.

Right now the test types a bad ZIP straight into the field and taps the DOB view. The comment on the DOB tap says the wheels show the first date offered, and nothing looks at the wheels after that. I want the test to touch each of the month, day and year pickers, tcIDVerifyDOBPickerMonth, tcIDVerifyDOBPickerDay and tcIDVerifyDOBPickerYear. For each one I assert Screens.scrolledTo, meaning it is shown, sized and scrolled into view. Then I tap below it with MedFormFragmentTest.tapBelow, which should step it once and move January 1, 1970 to February 2, 1971. I'm rewording the comment to name that starting date.

There is one edge case. Opening the wheels below the birth date could pull focus away from the ZIP field or push it off screen. So I tap the ZIP field with Screens.tapOn before typing, which gives it focus the way a user would. After the wheels I assert scrolledTo(zip) again. The rest of the flow, Next followed by the "enter American ZIP" toast, stays as it is. That way the validation check still runs against a form someone actually interacted with.